The jsonOf helper wraps JSONObject in its own builder class. Its only entry point is a method with the unclear name otopt, which just forwards to JSONObject.putOpt. Anyone writing a jsonOf block has to learn that extra name and gets none of JSONObject's other methods. The block should instead act directly on a JSONObject, so callers use the familiar org.json API, null values are still left out, and the helper has less to maintain. SimpleJSONSerializable's serialization has to keep producing the same JSON.

Right now jsonOf builds a JSONBuilder, applies the block to it, and returns its json field. The builder's otopt only forwards to json.putOpt. I want jsonOf to take a JSONObject.() -> Unit and apply it to a fresh JSONObject, then drop JSONBuilder completely. Inside a block, callers then reach putOpt, put and the rest directly. I'm not renaming otopt or adding more forwarding methods, because the builder gives nothing JSONObject doesn't already have.

Dropping the builder breaks every receiver that calls otopt. In SimpleJSONSerializable, each field's value is put inside a when on the field type. The branches cover Boolean, Long, Int, Float, Double, Char, Short (primitive and boxed), String, and the else branch for JSONSerializable fields, which puts serialize(). Each of those calls becomes putOpt with the same name and value, so behaviour stays the same: null values in the primitive and String branches are still skipped because putOpt skips them. The String branch lists String::class.java twice. That is harmless, and I'm not changing it here.

Other jsonOf callers in the project probably call otopt too. I'll search for it and switch them over, since they won't compile otherwise. A test should check two things. First, a SimpleJSONSerializable with a null String field and a null nested JSONSerializable field leaves both keys out. Second, the primitive fields and a non-null nested object come out with the same keys and values as before.